On a "want" post's details page, tapping like does nothing when the post already has likes from other users but none from me. A first like should go through just as it does on a post with no likes. Also, the submit button on the want details page opens chat through the sell-details route rather than the want-details one.

In the view_like branch of onClick, a null getUserLikes() always calls onLikeClick. A non-empty list is scanned for an entry whose getUserId matches the "id" preference, and onLikeClick fires only if that entry's isLike() is false. When no entry matches, which is the normal case for a user liking for the first time, nothing is sent. I will track whether a match turns up during the loop and send the like after the loop if none did. That keeps the existing handling of the "present but not liked" entry. SellDetailFragment has the same loop and needs the same fix. Going by the existing comment, an empty but non-null list still sends nothing, and I am leaving that alone. A test should pin down four cases: a list with only other users' likes sends exactly one like, an entry of mine marked liked sends none, an entry of mine not liked sends one, and a null list sends one.

Submit currently calls fromSellDetailsCallChats. NavigateToPages declares fromWantDetailsCallChats, so submit should call that with the serialized "data" argument and the "key" argument. The host's implementation of it probably needs a look to confirm it opens the want chat.